The network DTOs in com.cytavio.torsarex.network.dto import Gson's SerializedName under the one-letter alias `b`, so every field reads `@b("...")`. That is cryptic and hard to maintain. The annotation should read by its real name everywhere, with the JSON field names left unchanged.

Right now ApiResponse and its sibling DTOs import com.google.gson.annotations.SerializedName as `b`, and each property uses `@b("status")`, `@b("message")`, `@b("data")` and so on. Since `b` is only an import alias, this works. It just hides what the annotation is. The fix is to drop the alias, import SerializedName directly, and write `@SerializedName(...)` on each property. I'll keep every JSON key string exactly as it is. That includes mixed conventions like "sceneId" next to "file_urls", because those must match the server. Defaults and nullability also stay as they are, such as `data: T? = null` and `isSuccess` checking `status == 200`.

Since the alias is file-local, I have to change every DTO file that uses it, not only ApiResponse. I'll search the project for any remaining `as b` imports. A quick Gson round-trip test on ApiResponse should confirm the same keys still serialize and deserialize.